The column-layout code in our Compose screens refers to the column scope through an unclear imported type, setRotationY, and sizes its weighted children through an equally unclear helper on it. This affects the bank cash success screen and several others: recurring payments, account lists and bills. Readers can't tell that this is the standard column scope or that the helper applies a weight. The screens should use the real Compose column scope type and its standard weight call, with no change to layout. The logo spacing and the bottom-pinned button should look the same.

In this screen, the value ManageQuickPayViewModel.setObjects is cast to setRotationY and stored as columnScope. Two spacers then go through setRotationY.Hilt_GameListActivity1, called with columnScope, Modifier.Companion, 1.0F, false, 2 and null. That argument shape matches ColumnScope.weight$default exactly: receiver, modifier, weight, fill, default mask, marker. The nearby comment says these spacers split free height evenly, which is what weight does. So setRotationY is ColumnScope in practice, and Hilt_GameListActivity1 is its weight default call. The unclear names hide that, and the import ties the file to a type that says nothing about its purpose.

I'll import androidx.compose.foundation.layout.ColumnScope in place of setRotationY, retype the cast, and route both spacer modifiers through ColumnScope.weight$default with the same arguments. That keeps weight 1.0, fill false and the mask 2 as they are, so the behaviour stays the same. I could keep a local alias so fewer files change, but that keeps the confusion alive. The other screens still need to be swept. Several only cast or type columnScope. RecurringPaymentsScreen and the Kobciye pager also pass it through the weight helper with 1.0f. Files I haven't opened probably use setRotationY too and need a look. Once nothing references it, the old type may be removable, but that needs checking first.

Since this is meant to be a pure rename, a layout or screenshot test of the success screen should confirm three things. The logo spacer and the spacer below the message get equal shares of the free height, and the button stays pinned at the bottom. The pager screens should still fill the space left below their header row.